The transactions repository no longer compiles. The remote datasource and the transaction model it depends on have been reworked, and their operations now go by different names. Loading the transaction list, rejecting a transaction and mapping paginated history responses all need to build again. Their behaviour should stay as it is today, so that transaction screens keep working after the API layer refactor.

Right now TransactionsRepositoryImpl calls transactionsRemoteDatasource.getTransactions() inside a cold flow and throws any non-success ApiResult. It calls rejectTransaction(otp, transactionId) in the reject flow, which tracks the rejected event on Success and updates the lists before emitting Unit. It also maps each paginated history entry through TransactionInfo.fromResponse. The generated client layer is being reshaped at the same time: TransactionHistoryApi becomes MobileRestService, fetchTransactionHistoryFilters now returns an ApiResponse, and request specs use query in place of queryParams. The datasource and TransactionInfo APIs have presumably been renamed along with it, to fetchTransactions, cancelTransaction and create.

I only rebind the call sites and leave the surrounding logic alone. The when branches, the ApiResult.Success handling, the tracking of TrackingEvents.Transactions.rejected() and the error path through analyzeError all stay as they are. Cancelling here still means rejecting, so the event name is left unchanged. I still need to check that cancelTransaction keeps the (otp, transactionId) argument order and still returns ApiResult, and that create accepts the same per-item type that fromResponse did. Tests should check that a successful reject still tracks the event and emits Unit, that a failed list fetch still throws, and that paginated items map one-to-one.